Our code style requires braces around every if, else and loop body, and requires long lines to be wrapped. Much of the codebase breaks this with one-line forms such as `for (...) rows.remove(...);` or `if (x == null) return;`, and the Matrix row operations are among the worst offenders. These one-liners are easy to misread and easy to break when someone later adds a second statement to the body. They also make reviews noisier. Bring the Matrix class, and the similar spots elsewhere, into line with the style without changing any behaviour.

The row-handling methods in Matrix all use single-statement bodies with no braces, written on the same line as the loop or condition. This covers setRowSize, both insertRows overloads, the array form of deleteRows, exchangeArea, moveRows, changeRowOrder and replace. In moveRows there is an if/else-if chain where neither branch has braces. The logic itself is fine. The problem is readability and maintenance: someone who adds a log line or a second statement to one of these bodies would silently move it outside the loop or branch.

I am expanding each of these into braced blocks, one statement per line, and leaving the control flow exactly as it is. There are a couple of alternatives I am not taking. One is to rewrite some loops more idiomatically, for example using a sublist clear in setRowSize, or an addAll in replace. That would change the code's shape and could subtly change behaviour around index handling. The remove-from-end loop and the position-shifting `poses[i] + i` insert in particular depend on their iteration order, so I keep the loops as they are and only add braces. For the same reason I am not touching the documented assumption that the position arrays are ascending. deleteRows still walks from the end, so earlier indices stay valid. moveRows still does nothing when dest lies inside start..end, because the else-if has no final else, and the braced form keeps that.

The same mechanical cleanup applies to other classes with the same pattern: ServerAsk.setAttr, EditRefList's externalization loops, the tree-node and table-filling helpers, and TransferableObject. The many getTableCellRendererComponent and getTreeCellRendererComponent signatures exceed the line width and get wrapped, with the parameters continuing on an indented line. A few spots such as SPFKMap and TransferableObject still keep an unbraced inner body, only wrapped across lines. It is probably worth a later look to make them fully consistent, but nothing changes in what they do. The remaining files in the codebase probably need the same pass.

Since there is no behavioural change, tests should confirm that nothing moved. Specifically, they should check the following. setRowSize shrinks by keeping the leading rows and grows with empty rows. insertRows with ascending positions puts each empty row before the original row at that position. deleteRows with an array removes exactly the listed rows. moveRows moves rows up or down correctly and leaves the matrix unchanged when dest falls inside the block. changeRowOrder permutes rows as given. replace works with both more and fewer new rows.